When user validation fails, the sync service stops itself, but the sync command still runs. An anonymous account that is synced again after its first sync keeps pushing local changes and opening server sessions. A failed validation should stop the command from running.

Right now handleSyncIntent calls validateUser, and its callback calls stopSelf() on failure. The method then carries on and runs the command anyway. stopSelf() only asks the service to stop, so the work that follows still happens. The comment in the method already admits this. Because the callback delivers its result before validateUser returns, I don't need a way to wait on it or a restructure into continuations. I can record the result in a local flag, declared inside the validation check so that builds with validation disabled are unaffected, and return early when it is false.

This holds only if validateUser really calls back synchronously. That needs a look: if it ever goes async, the flag would still read true and the bug would come back. A test should log in an anonymous guest, sync once, save a changed category, and sync again. It should assert that the sync does not succeed, that no new category reaches the server, and that the guest's session count stays the same. It should also allow time for a stray command to land, so a late call would still be caught.